When there is no root, the share dialog in the backup list offers just two choices: "App only" and "Store link". Picking one does not do what its label says. "App only" probably bundles more than the APK and its info, such as the app's data. Non-root users should get exactly what they pick: "App only" should produce an archive holding only the APK and info.txt, and "Store link" should share only the link text.

In pmw_backuplist the share handler builds a shorter `shares` array when `pmw_command_runner.root_available` is false. The `onClick` still reads `which` as if the full root menu were showing. The switch treats 1 as "app alone", and a check before it treats 3 as the market link. So in the two-item menu, index 0 ("App only") runs whatever case 0 does in the root list, probably something that includes data. Index 1 ("Store link") runs the app-alone case. The labels and the actions are out of step.

I will keep the positional menu and translate the index once, inside the click handler. I capture `noRoot` when the dialog is built, so a later change to `root_available` cannot alter the meaning. I then derive `choice`: 0 becomes 1 and 1 becomes 3 without root, and `which` passes through unchanged with root. Both the market check and the switch read `choice`. The other option is to rebuild the arrays so each position matches a case. That would spread the mismatch across two places, so I prefer one mapping.

Nearby, I clear the restore, delete and share buttons whenever `selected_rows` is cleared, so no stale action stays enabled. `shareData` runs only when `text` is non-null. A delayed row removal now copes with a row whose parent is already gone.

The test should turn root off, pick item 0, and wait for the share activity to start. It should then check that `st_share.sts` holds exactly `notes/notes.apk` and `notes/info.txt`.